The async task interface is still called by the opaque name faa, and its single method is called a(). Tasks such as InitializeCallable have to implement that unreadable contract, and AsyncCallable is only an empty alias for it. Task code should read as AsyncCallable with a call() method, with behaviour unchanged.

Right now InitializeCallable implements faa<Void> and overrides a(). That method returns the future, and on the first run it loads superpacks into manager.superpacks while the validator is still null. AsyncCallable extends faa and declares nothing of its own, so two names exist for one contract. Call sites like TrustedListenableFutureTask.run and FutureUtils.submitAsync invoke a(), which says nothing to a reader. Keeping AsyncCallable as an alias and only renaming the method would leave faa behind. So I want AsyncCallable to declare Future2<V> call() throws Exception directly, and every implementer and caller should move together.

For this class, only the implemented interface and the method name change. The body, including the null check on manager.validator, stays exactly as it is. Other implementers need the same switch, among them NullFutureSupplier, RegisterManifestCallable and LoadManifestCallable. So do the lambda casts in LoadManifestFunction and TrainingCacheClient, and the FutureUtils and TrustedListenableFutureTask signatures. Any remaining reference to faa elsewhere still needs a look. A test should pin down that submitting InitializeCallable through the executor still loads superpacks on the first run only, and skips setup once the validator is non-null.